In the theme asset fetcher, the local variable holding the theme package's AssetManager is named `manager1`. That name is easy to confuse with the `manager` used to look up the package's resources. The variable should get a name that says what it holds, so the fallback chain reads clearly. Behaviour must not change.

Right now the fetcher gets the Resources for the theme package through `manager`, pulls their AssetManager into a local called `manager1`, and then opens the file. It tries the query-string name first, then the name with ".webp", then with ".jpg". For "preview/cover" it also tries "image/cover.webp". Only FileNotFoundException moves on to the next name. `manager1` sits right beside `manager`, so the reader has to stop and work out which one does the lookup and which one opens assets. Renaming the local to `assetManager` fixes that. Renaming `manager` as well would reach outside this method, so I leave it alone.

This is a pure rename of a method-local variable. I change the declaration and all four `open` calls in the nested tries together, so nothing still refers to the old name. Candidate order, exception handling and the "preview/cover" special case all stay exactly as they are. No new tests are needed; existing fetch behaviour should simply hold once it compiles.